The task classes still catch, store and pass on the old API exception type, while the API layer's base exception now has a new name under the api.exception package. The tasks need to use the current type so the UI layer builds and API failures keep reaching callbacks.

Right now FileMetadataTask fetches metadata for each entry. A NoSuchObjectException is ignored, so that entry is simply left out of the result list. Any other ApiException is logged at ERROR and returned at once as a failed TaskResult. TaskResult, TaskCallback.onError and StringArgTask.deliverError are all moving to the renamed type. So this catch has to name the same type, or new TaskResult<>(e) stops matching the constructor. Here that means switching the import and the catch clause, and nothing else.

I considered keeping the old name as an alias subclass. I'm not doing that, because two names for one concept would make instanceof checks in activities unreliable. The catch order matters too. NoSuchObjectException is probably a subclass of the base type, so it must stay first or the compiler would reject its clause as unreachable. I still need to check whether NoSuchObjectException now extends the renamed class.

The other tasks and RegistrationActiveDirectoryActivity need the same update, including the activity's imports from the api.error package. A test should pin down three things: a missing entry is dropped, any other API failure yields a TaskResult whose getError returns that same exception, and processing stops at the first such failure.